The test suite repeats itself. Several test classes carry their own private copies of the same helpers: looper idling, polling until a condition holds, counting rows, signing in a store and fake printing. Some behaviour is also asserted more than once. I want one shared set of helpers and no duplicated checks, so the tests are shorter and easier to maintain.

Right now ShiftTest has its own idle() and shiftCount(). PeoplePelangganTest has a dialog() helper, starts the stub server and signs in by hand, and polls for idcloud with a hand-written loop. SyncSupport holds num() and waitUntil(). Printing helpers live in ReportsSupport. I'll move this shared material into TestSupport: row queries, waiting with a timeout, the printer stub, and the signed-in store. The tests then call that one place through a static import. SyncSupport keeps only what is specific to sync, which is adding the encrypted expdate on top of the shared sign-in.

In DatabaseHelperTest, settingIsSavedThenOverwritten checks that saveSetting overwrites a key and that getSetting returns one row. I believe another test covers that same overwrite behaviour, so this copy can go. I still need to confirm that before dropping it, so the single-row guarantee does not lose its only check. The remaining tests, such as the barcode soft-delete one, stay as they are.